The start command (mvn -q test -Pstart) currently shows only the splash screen. The launcher activity plays an intro video, and under Robolectric nothing ever ends that video, so the printed view tree and target/start.png always show the splash. Nobody can see the screen a real user reaches next, which on a first run is the introduction. The start command should carry the app past its intro video the way a device would, then print and screenshot the screen that follows. The output should name both activities so it is clear which screen was captured.

Right now the runner resolves the launch intent, builds that activity with Robolectric, idles the main looper for two seconds, then prints the decor view tree and draws it into a bitmap. The launcher is a splash that plays a VideoView intro and probably only moves on from its completion listener. Robolectric's video view never finishes playback, so the splash waits forever, and the captured screen is always the splash. That makes the start command much less useful for checking what the app actually presents.

I want to do on the host what the device's player would do. After setting up the splash and idling, I look up the VideoView by R.id.vvIntro, fetch its registered completion listener through shadowOf, and call onCompletion with a plain MediaPlayer. I then idle the main looper so any posted work runs, and read shadowOf(splash).getNextStartedActivity() to get the intent the splash fired. Robolectric does not launch that activity itself, so I build it from the intent's component class with buildActivity(...).setup(), idle again, and capture that one. I prefer this over editing the splash, for example skipping the video under test, because the app's real code path stays untouched and only the runner stands in for the platform.

There are edge cases. If the listener was never set, getOnCompletionListener returns null and the call throws. The same happens if the splash starts nothing, because getNextStartedActivity returns null. For a start command, failing loudly is acceptable, and I will not add fallbacks that would hide a broken splash. The listener might use the MediaPlayer argument, but a fresh instance should be harmless under Robolectric. Whether the next screen is the introduction depends on first-run state, which a clean Robolectric environment should give, so I describe it only as the usual case. The class comment needs updating to describe the new flow, and the printed line should name both the launcher class and the next class. The new imports are VideoView, MediaPlayer and the static shadowOf.

To check it, run the command and confirm the output reads "Started <splash>, then <next>". The tree and screenshot should show the introduction's views rather than the splash.